The dark colour token object no longer fits the current gradient API. Every gradient token (vertical mode gradients, onboarding and footer overlays, social group overlays, social text post fills, the small profile card image overlay and the social intro sheet background) builds its brush and hands it to `ColorToken` in a form the shared helpers no longer accept. The dark theme must build again with the same colours, stop positions and angles as today, so that screens using these gradients look unchanged. Solid-colour tokens should stay as they are.

Right now every gradient token in `UpwardDarkColorTokens` is built the same way. It calls `Brush.linearGradient` with an `arrayOf(...)` of `Float to Color` stop pairs and a bare angle, and wraps the result in `ColorToken(gradient = ...)`. Most tokens use an angle of 180. `modeColorChallengeGradient` uses 159. Some stops are plain `Color(...).copy(alpha = ...)` values and others unwrap a nested `ColorToken(color = ...).color`. The stop data is correct. What no longer fits is the call shape.

The gradient helper and the `ColorToken` constructor are changing together elsewhere in the project. The helper probably now takes its stops as a vararg of pairs, like Compose's own `colorStops` overloads, with the angle as a trailing parameter. `ColorToken` probably no longer has a parameter called `gradient`. It most likely takes the brush as its first positional argument, or through an overload keyed on the `Brush` type. I still need to check the exact signatures before editing, but the direction is clear.

That decides the edit. I spread each existing array into the vararg with `*arrayOf(...)` rather than rewriting every stop as a separate argument. That keeps every stop list byte-for-byte identical, which makes review trivial and keeps it easy to compare against the design source. Once the stops become a vararg, Kotlin will not accept a positional argument after them, so the angle has to be passed as `angle = 180` (or `angle = 159`). That is required, not a style choice. For the `ColorToken` call I drop the `gradient =` name and pass the brush positionally. I could instead add a `gradient` alias to `ColorToken` for compatibility, but that would leave two ways to build the same thing and hide that the call sites are stale.

A few details need care. The challenge gradient has three stops and must keep its 159 angle, not drift to 180 through copy-paste. The overlays that start at 0.35f and the sheet background that starts at 0.1948f must keep those offsets, because the helper has to respect positions that do not start at zero. Stops made with `.copy(alpha = 0.00f)` must stay fully transparent. The nested `ColorToken(color = ...).color` stops still use the named `color` parameter, so I need to confirm that parameter still exists on `ColorToken`. Solid tokens elsewhere in the object use the same named form and stay as they are.

The same conversion is needed wherever else gradient tokens are defined. That probably includes a light counterpart of this object and any other theme that implements `ColorTokens`. It also includes previews or tests that construct `ColorToken(gradient = ...)` directly. A project-wide search for `gradient =` and for `linearGradient(` calls with a trailing positional number should find them. The `ColorTokens` interface itself probably needs no change, since the property types stay `ColorToken`.

For testing, the first gate is that the module compiles. Beyond that, a test should resolve a few of these tokens inside a composition, for example `modeColorChallengeGradient`, one social overlay and one text post fill. It should check that the resulting brush carries the expected number of stops, the exact offsets and colours, and the expected angle. It should also confirm that a solid token still exposes its colour and no brush.